The enchantment class has noisy code that obscures simple logic. The protection value is written as a multiplication by one. The enchanting-table check builds a throwaway ItemStack for each of six items just to compare the item. I want the same behaviour, written plainly, so it is easier to read and review and stops allocating objects on every check.

Right now func_77318_a returns level * 1, which is just level, as its own comment already says. canApplyAtEnchantingTable compares stack.func_77973_b() to new ItemStack(Items.X, (int) (1)).func_77973_b() for six item constants. Each comparison makes a new stack, casts a literal to int that is already an int, and then asks that stack for its item, which is the constant it was built from. The checks compare item identity with ==, so comparing against the Items field directly gives the same answer without allocating. The comment that count and damage do not matter still holds, because the stack's count is never read.

I am keeping the six if/return blocks rather than folding them into a set or one boolean expression. The goal is cleanup with behaviour unchanged, and keeping the structure makes the equivalence obvious to a reviewer. The same redundant (int) (1) cast appears in several block drop methods and the item group icon; those become a plain 1, which has no behavioural effect. A test should pin that each of the six items is accepted, any other item is rejected, the answer does not depend on stack count, and the protection value equals the level for several levels.